In the list adapters, the TextView that shows the region or county name sits in a local called `tv_count`, but it is bound to `R.id.tv_county`. The name reads like a numeric count and misleads anyone editing the row-binding code. The local's name should match the view it holds.

In `UseWaterCountAdapter`'s row binding, the shared block looks up `R.id.tv_county` into a local named `tv_count`, then calls `setText(f.getRegionName())` on it. The same mismatch appears in `EvaluateDetailAdapter`, where it holds `getCountyName()`. The view id and the data are right. Only the Java local name is off by a letter, and it suggests a count, which is confusing in an adapter that also shows water and electricity totals. Renaming the local to `tv_county` makes it match the id and the other `tv_*` locals, which are each named after their ids.

I am renaming the local rather than the layout id. Changing the id would mean editing the XML layouts and every lookup that uses them, and the id already reads correctly. The rename is local to each method, so behavior does not change. I only need to check that both the declaration and the `setText` call use the new name, and probably look for the same pattern in other adapters. No test beyond a successful build seems needed.